The abstract binding classes in app.databinding can't be inflated on their own. Every caller has to reach for DataBindingUtil and know which layout backs each binding. We want each binding to offer the usual static inflate entry point, tied to its own layout.

FrameLayoutBinding should inflate from circle_loader_view.

Right now FrameLayoutBinding only has a constructor that passes the component and root to ViewDataBinding with zero observed fields, and stores rootLayout. Nothing ties the class to a layout resource. Callers probably inflate through DataBindingUtil directly and cast the result. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings have. It will delegate to DataBindingUtil.inflate with R.layout.circle_loader_view, so the layout choice lives in one place. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.selvetia.belote.R.

The same pattern goes into the sibling bindings, each with its own layout. Some of them also get field renames, such as LinearBinding.numbersContainer, SnapListBinding.list and IconBinding's ivLoader and loaderContainer, so their usages need a look. FrameLayoutBinding keeps its rootLayout field.

A test should inflate circle_loader_view through the new method and check two things. First, it returns a FrameLayoutBinding. Second, the attachToRoot flag is honoured both with a null parent and with a real one. This only works if circle_loader_view is really a data-binding layout whose generated class extends this base. That still needs checking.